The debug "delete cloud save" dialog no longer builds because it still uses the old `GameUiState.instance` accessor and `GameApp.scope`. Other screens have already moved to the new shared UI-state and app-scope accessors. Bring this file in line so the confirm dialog and its deletion coroutine work again.

Right now `showDeleteSaveDialog` assigns a `CommonAlert` through `GameUiState.instance.dialogState`. `deleteCloudSave` launches its work in `GameApp.scope`, calls `GameApp.instance.loadUserInfo()`, and shows a snack on success. Across the project, `GameUiState` is probably now used as a singleton with direct state fields. Code that launches background work now goes through `GameApp.globalScope`, and the skill-card screen already uses both forms. I'll switch this file to the same two accessors and leave its behaviour alone. Adding a local wrapper or a fallback to the old names would only keep two styles alive. `GameApp.instance` still appears elsewhere, so `loadUserInfo` stays as it is.

The deletion coroutine should still run in the app-wide scope rather than the dialog's composition, so dismissing the dialog does not cancel it. I should update the comment that names `GameApp.scope`, and the confirm flow still needs a look. A useful check is that showing the dialog sets `GameUiState.dialogState` to the expected alert with the confirm text "删除".